The bean classes put every getter, setter and hashCode on one line each, like getOrderNum() or hashCode() in fapiao_bean. That does not match the multi-line brace style used elsewhere in the project. It makes diffs, breakpoints and reviews harder. Reformat them consistently without changing any behaviour.

Right now fapiao_bean declares getOrderNum, getIsOpen, getPaymentType, getPayTime, getPayAmount and getOpenTime as one-line methods, and hashCode as a single-line return of Objects.hash(orderNum). They work, but the compressed form stands out from normal Java brace layout. It also makes it hard to set a breakpoint on a return, or to read a diff when one accessor later gains logic. The same pattern probably runs through the other beans, such as xiaoxi_bean, changbimingxi_bean, renyuanBean, sdjianli_bean, shoucang_bean and caiyiBean, so they should get the same treatment in one pass.

I'll only expand each method body onto its own lines, with a blank line between methods. Names, return types, fields, and the fields hashed and compared in equals/hashCode all stay as they are. That matters because list screens de-duplicate with contains(), which relies on equals. No new tests are needed. The existing build and any equality tests should still pass unchanged.